AdClickTracker currently sits in a generic tracking location, and the presenter's field for incoming native ad requests is named nativeAds, which undersells what it holds. Both should be consolidated under the app's ad cache area with a clearer field name, so that ad-related code stays consistent and easy to find.

SearchArticleFragment imports AdClickTracker from the tracking package. Another ad-handling file pulls AdClickTracker and AdRequest2 from a base package. I am moving these classes into app.adcache, so every importer has to be repointed; otherwise the build breaks. The fragment's import only changes its path. No call sites change because the class name stays the same. Keeping the old packages as forwarding aliases would leave two homes for one class, so I am not doing that.

In the factory method that builds the SearchArticlePresenter, the fragment hands over its nativeAds list. I am renaming the presenter's field to allianceRequests because it carries alliance ad requests, so I need to update that presenter class and any other readers too. The fragment's own nativeAds variable can keep its name. A compile of the whole project is the real check. Beyond that, a test should confirm that the presenter still receives the same list the fragment supplies.